The home "pick" tab fragment no longer matches the base fragment it extends. Its setup and lazy-load methods, its view-created flag and its root view field use names the base class does not seem to provide. A few calls on the RecyclerView and its GridLayoutManager use unclear one-letter methods. The divider lookup on the home container also appears out of date. So the fragment probably does not build, or its loading hooks never run. I want it to inflate its layout, set up the grid, and lazy-load when the tab becomes visible, as the sibling home tabs do.

Right now HomePickFragment overrides initRootView, initViews and loadData, writes to mRootView and sets isViewInitialized. It adds the item decoration through recyclerNewsArrival.a(...) and reads a position through layoutManager.o(). getDivider returns IndexHomeFragment.getDivider(). The sibling fragments (HomeCategoryFragment, SnapUpListFragment, IndexDdqNewListFragment) are being moved to inflateLayout, initView and lazyLoad, with rootView, isViewCreated and isVisibleToUser. Those are probably the names BaseFragment really uses, so the overrides here would not be called, or would not compile, until they match.

I will rename the three hooks and both fields to that vocabulary and keep their bodies as they are. I will replace the unclear calls with addItemDecoration and findLastVisibleItemPosition, which are what the sibling fragments and the grid setup suggest. I will point getDivider at getViewCutLine, the accessor the category tab also switches to; I still need to check that IndexHomeFragment exposes it statically. I could add adapter shims in the base class so both sets of names work, but I am not doing that. It would keep two lifecycles alive, and it would differ from how the other tabs are being fixed.

The ordering matters. initView must set isViewCreated before calling lazyLoad, or the guard returns early. setOnRefreshListener stays after that first call. pageName still comes from getArguments(), so the fragment must still be created through newInstance. A test should check three things. A hidden tab does not load. The first visible load with no adapter calls presenter.loadData. A repeat visit calls presenter.updatePosition with the last visible item position. I also need to check the other tabs that are not yet converted, and any remaining callers of the old IndexHomeFragment divider accessor.